The inverse binding listeners for the last name and company fields get the current contact form state through an inner field of the state holder instead of from the StateFlow itself. Other screens reach the same value through fields with other names. Edits should reliably land in the state the flow holds right now.

Right now, when the last name or company text changes, the listener takes `viewModel.formState` and null-checks it. It then reads `formState.stateFlow.getValue()` and casts the result to `EditContactUiState`. From that state it picks the matching `MutableStateFlow` and writes the new text into it. Going through `stateFlow` ties the listener to how the holder is built inside. Other call sites reach into fields with different names, such as `flow` and `valueFlow`. That mix suggests these inner fields are not a stable way to get the value. `StateFlow` already exposes `getValue()` directly, so I call it on `formState` itself.

The null checks on the view model, the holder and the state stay as they are. The cast to `EditContactUiState` also stays. The same fix is needed wherever a holder is read through an inner field: `FieldInverseListener`, the binding impls, `ContactAvatarUpdater`, `NewContactClickListener` and `ResultErrorContinuation`. Other files probably need a look too. A test should type into the last name and company fields and check that the text reaches the current state's flows.